Every time the video screen is opened, it attaches another "current video changed" callback to the player, and none is ever detached. After leaving and reopening the screen several times, stale callbacks from dead screens keep firing and touching old view models. Reopening the screen should leave exactly one active listener on the player.

In the view setup, VideoPlayerFragment adds an anonymous lambda to videoPlayerController.currentVideoChangedListeners. That lambda reads viewModel.videoList and posts to viewModel.currentVideo. The controller probably outlives the fragment, because the test reaches the list statically through VideoPlayerController. Nothing ever removes the lambda, so each visit adds one more. Old lambdas still hold references to a destroyed fragment's state and keep reacting to video changes, which leaks memory and causes duplicate updates.

Because the lambda is anonymous, there is no way to remove it later. I will keep it in a lateinit field, register that same instance during setup, and remove it in onDestroyView. The registration happens in view setup, so pairing it with view teardown fits better than onDestroy, where the fragment could create a new view before the old listener goes away. Removal depends on reference identity, so the field has to hold the exact instance that was added. A test should open the screen, go back home and reopen it twice, then check that the listener list has size 1.